The binding classes' static inflate and bind helpers read an unclear integer field, androidx.databinding.e_2.b, instead of the data binding default component. They should fetch the real default DataBindingComponent, consistently across all generated-style binding classes, so the code is understandable and uses the public data binding API.

Right now ItemOnlineMemberViewAllBinding's inflate and bind each assign androidx.databinding.e_2.b to an unused int local called ignored. What that field is for is unclear, and it isn't part of the documented data binding surface. Both methods then pass null as the component to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The local is meant to stand for the default component, so I'll type it as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll keep the local's name and leave the null arguments and layout IDs alone, so behaviour stays as it is. Passing the component into the calls would be a separate decision.

The same pattern sits in the other binding classes under different local names: ignored, defaultComponent, bindingFlag. Each gets the same replacement and keeps its own name. Any remaining references to e_2 elsewhere in the project still need a look. A test should check that inflate and bind still return a binding for the right layout, and that the class compiles without referencing e_2.